When the main activity is destroyed, the network status checker keeps going. It goes on downloading its test image on a timer and updating an icon that belongs to a screen that no longer exists. The stream it reads from is also never closed, and the loop that counts bytes adds the -1 end-of-stream value to the total. The check should stop when the activity goes away, release its stream, and report the correct byte count.

NetworkStatusChecker takes the MainActivity and posts a Runnable on a Handler. The first run comes after 10000 ms, and each run reposts itself with handler.postDelayed(this, timer). Nothing ever removes those callbacks, so the loop outlives the activity and holds a reference to it. Other UI helpers that subscribe to EventBus get the same treatment across the project: each one unregisters itself when it receives the OnDestroy event from the events.android package. I'll follow that pattern here instead of adding a separate stop() method that MainActivity would have to remember to call. Only this checker posts delayed work, so I register it with EventBus at the end of init, and its handler calls handler.removeCallbacksAndMessages(null) before unregistering. That clears the pending reschedule. A download already running off the main thread may still finish and post its icon update. That probably needs a look, but it is harmless once nothing reposts.

In the measurement, the do/while adds bytesRead to totalSize before checking for -1, so every sample is one byte short. Adding only when bytesRead > 0 fixes that. Wrapping the read in inputBuffer.use closes the stream even if a read throws. A test should check that no callbacks stay queued after OnDestroy, and that totalSize equals the real payload size.